When the server returns an empty list for one content type, the background sync stores nothing for the other types either, and the database is left with an open transaction. That type should stay empty, and every other list should still be stored and committed.

Each insert loop in Phoenix wraps its rows in a transaction, catching errors per row. After the loop it looks up the last element with items.getJSONObject(items.length() - 1) and reads a key from it. That lookup throws for an empty array, or for a last row without its key. The outer catch then only prints the stack, calls System.gc() and returns null. setTransactionSuccessful is never reached, so the rows already inserted are probably rolled back and the transaction is left open. In the later block the general Exception catch never closes the database. Only the Throwable branch does, and that branch never runs for an Exception.

I could guard the empty case before the lookup. But the lookup can also fail on a missing key, and the same pattern appears in several places. So in each outer catch I check database.inTransaction(), then mark the transaction successful and end it. In the block that does not close the database, I also close it. The nearby comment should say that the catch now commits. Laredo has the same catches, so it gets the same fix. The test should empty one list and add a new app row, then run the service and check that every other list is stored.